Several helper types have names that do not match what they do, which makes the UI panels hard to read. The class that builds rounded corner shapes has a numbered, dimension-style name even though it only makes shapes. The active audio session model, the composition-local density type, the node factory and setter types, and the text weight type are named just as loosely. Each of these should get a name that says what it is, used the same way in every panel, so that readers can follow layout and styling code without looking up each helper.

Right now ReverbInfoPanel casts its payload to ActiveAudioSessionInfo to read the session's name and sessionId for the header text. It builds its button shape and its surface shape through Dimens5.roundedShape. The same Dimens5 helper shows up in SpacingTokens, ScanStatusPanel, WeightedRowContent and EqualizerPanel, through roundedShape, roundedCorners and cornerShape. Nothing in those call sites uses it for dimensions. It only returns RoundedShape values, so Shapes is the honest name. The session payload becomes PlaybackSession. Its fields stay name and sessionId, so the header label is built the same way.

I am doing this as a pure rename, not a wrapper or alias. Keeping Dimens5 as a forwarding shim would leave two names for one thing, and the goal is that every panel reads alike. The other renames go in the same pass: Density to DensityConverter, NodeFactory to DefaultLocal, NodeSetter to ApplierBlock, and TextWeight to FontWeight. Because of that, every caller across the project has to move together, including files I am not editing by hand, or the build breaks. Call signatures and arguments stay the same, so shapes, padding and colors should render exactly as they did. After the rename I still need to search for any leftover references to the old names.

One thing needs care. The word Density also appears in ReverbInfoPanel's user-facing diffusion/density label, inside the string passed to StringFormatter.formatDiffusionDensity when the editor gate is off. A rename pass can reach into strings as well as type names, so I should check that label text afterwards. A test should pin down the exact rendered label, "• Diffusion / Density: ", then the diffusion value and density value. It should also check that the session header still reads the session name followed by the session id in brackets, and that the shared SpacingTokens shapes still use the radii 28, 4, 16, 12 and 8.